The relay job tests each repeat the same setup: install ffmpeg, pick a free local port, write the server address into preferences, then start the MediaServer. This copied setup drifts easily and clutters each test. The shared test kit should provide it once.

Right now StreamRelayJobTest.setUp, and WorkerXidJobTest.setUp too, each call StreamTestKit.installFfmpeg. Each then opens a ServerSocket on port 0 to learn a free port, closes it, and commits "127.0.0.1" and that port as server_ip and server_port in the default SharedPreferences. Finally each runs new MediaServer(app).start(). That is the same six lines in two places. If the preference keys or the startup order change, both copies have to change together.

I'll move the whole sequence into one static helper on StreamTestKit that takes a Context. installFfmpeg then becomes private, because nothing outside the kit needs it on its own. The port is still only probed and released before the server binds it, so the small race where something else grabs the port stays as it is. I won't try to fix that here.

This test file then just calls the helper. That leaves PreferenceManager and ServerSocket unused, so their imports go. WorkerXidJobTest gets the same call, but it keeps its PreferenceManager import and probably still uses it elsewhere in that test.

What the relay tests check doesn't change. They should still pass against a server on loopback.